The login preview builds its text and checkbox states through a project-local helper and a directly referenced equality-policy singleton, not through Compose's standard state APIs. The other screens are moving to the standard Compose calls. This preview should match them so its state behaves the same way and the code reads consistently.

Right now LoginScreenPreview.invoke takes StructuralEqualityPolicy.INSTANCE and passes it to MutableStates.mutableStateOf. For variant 0 that produces an empty-string state, and for every other variant it produces a Boolean.FALSE state. The comments already say structural equality is intended, meaning that setting an equal value does not count as a change. They also say each call returns a fresh state object that the caller must keep. I want the same semantics, but through SnapshotStateKt.mutableStateOf, with the policy obtained from SnapshotStateKt.structuralEqualityPolicy() and typed as SnapshotMutationPolicy rather than as the concrete singleton. LocationsContent is making the same swap, so this keeps the project on one idiom.

The initial values, the switch on variant and the return path stay as they are. Only the imports and the three call sites move. After this, MutableStates may have no callers left, and that still needs a look. A test should pin down three things. Variant 0 yields a mutable state holding "". Other variants yield one holding false. Writing an equal value does not register as a change.